MainActivity is hard to read because of its local variable and field names. The month-name array is called mon2. The shared preferences handle is sp3. The four typefaces are tf251, tf5, tf4 and swipe. The swipe TextView is sp, and the container for the LibGdx view is lg. A reader has to trace each one back to where it is assigned to learn what it holds. I want these to carry descriptive names that say what they are, with the activity behaving exactly as before: same fonts, same date text, same preference read, same embedded view.

Inside onCreate, MainActivity wires up its views and data through a set of opaque identifiers. The field mon2 gets its contents from R.array.mon and is indexed by the 0-based Calendar month in two places: the initial date setup and the later refresh that reads from cal. Four Typeface locals are each created from an asset and applied to one view. Lato.ttf goes to the swipe hint, the date view and txtCurrentTime, and hlul.ttf goes to txtCurrentTime2. The SharedPreferences local sp3 supplies prefValue through getInt("1",1), and lg is the LinearLayout R.id.img that receives initializeForView(new LibGdxApp(), false).

None of this is broken. The trouble is that the names say nothing. sp and sp3 look like siblings but one is a TextView and the other a SharedPreferences object. tf251, tf5 and tf4 suggest a numbering scheme that does not exist. The 2 in mon2 hints at a first month array that is not there. So the job is a pure rename with no behavioural change.

I'll name things by what they hold or what they serve. mon2 becomes months, to sit beside days. sp becomes swipeText and the swipe typeface becomes swipeFont. The old name swipe read like a string or a flag rather than a Typeface. sp3 becomes preferences. tf251 and tf5 become dateFont and timeFont after the views they style. tf4 becomes currentTime2Font, matching txtCurrentTime2 because I don't yet know that view's role well enough to name it better. lg becomes imgLayout after its resource id.

I'm deliberately leaving other things alone. Three of the typefaces load the same Lato.ttf, so I could create it once and reuse it. The deprecated Date.getHours call could go too, and the preference key "1" could become a constant. Each of those changes behaviour or structure, even if only slightly, and would muddy a change that should be verifiable by reading. The same goes for dateview and txtCurrentTime. Their names are imperfect but already tell you what they are, so I keep them. prefValue is static and shared across instances; I keep it as is.

mon2 is a field, so I have to catch every use. There is one in the initial setup and one inside the refresh code working from cal. I also need to update the comment that explains the 0-based indexing, which names the array. The other renamed identifiers are locals confined to onCreate. months must not shadow or collide with anything else in scope. The int field month already exists, and months is distinct from it, but it is close enough that I'll double-check each index expression still reads months[month]. I should also search the rest of the project for references to mon2 from other classes. It has default package visibility, so something in the same package could in principle touch it, and that still needs a look.

There is no logic to test, so what matters is that the screen is identical afterwards. A quick check should confirm several things. The date line still shows the day name, the day number and the month name for the current date, with January mapped from month 0. The swipe, date and time views still render in Lato and txtCurrentTime2 in hlul. prefValue still defaults to 1 when key "1" is unset. The LibGdx view still appears inside the img layout. A clean compile catches most mistakes, since any missed rename of a local or of mon2 fails to resolve.